The shared mine-screen test helpers make tests flaky. `rows` can return an empty list before the server data has reached the adapter. `toast()` throws if no toast has appeared yet, so tests cannot wait for one to show up. Both helpers should support waiting for real content.

`rows` currently stops waiting once layout settles and either there are children or `list.adapter!!.itemCount == 0`. A list whose data is still loading has an empty adapter, so the helper returns too early with no rows. The `!!` can also throw if the adapter isn't attached yet. I'll require `childCount > 0` and drop the adapter check. The trade-off is that a list that is truly meant to be empty now waits until `waitUntil` gives up. Any caller that expects no rows probably needs a different check, and I still need to review those callers.

`toast()` dereferences `getLatestToast().view!!`, so calling it before any toast exists crashes. Making it nullable lets tests poll it inside `waitUntil` until the expected text appears. Callers that compare it with `assertEquals` still work. The team performance test has the same race, so its today figure should be checked inside the wait rather than asserted afterwards.